When a user saves an address, the validation message and the "no flat entered" confirmation should reach the screen through the same live data the view model uses for its address dialogs, as the success dialog will. Otherwise these dialogs may never appear, and the user gets no feedback.

Right now the save click listener builds a DialogData and posts it in two places. A validation message (when `i` is non-null) goes to `viewModel.messageDialog`. The missing-flat confirmation, with the `change_address_attention` title and `change_address_no_flat_message`, goes to `viewModel.confirmDialog`. The address action runnable is being moved from `messageDialog` to `successState` for its `change_address_success` dialog. So the dialogs are probably meant to be observed through `successState`, and I should check that `messageDialog` and `confirmDialog` are still observed or even still exist. I'll point both branches here at `successState` rather than keep separate fields, so every address dialog goes through one stream.

The branching stays the same. A validation message still stops the save. The flat check still uses `params.getFlat()` when `params` is non-null and `flat` otherwise. A likely edge case is that the `successState` observer has to handle both the plain dialog and the confirmation, which carries extra fields and callbacks, so I need to check how it renders each one. Tests should pin down that a validation failure posts the message to `successState` and saves nothing, and that a missing flat posts the attention dialog to `successState`.